BundleDownloadManager still refers to its reactive and HTTP types by short, meaningless names: f_2 and g_2 for the RxJava callback interfaces, and I, M and i_2 for the OkHttp client, request and call. Nobody reading the file can tell what these are without chasing them down. Several other files in the project are being brought onto the real library type names. This class should follow, so that its CMS subscription and its bundle download code can be read and kept up at a glance. Its behaviour must not change.

Right now the constructor takes the "super_cache" resource subject, maps each CmsResource to BundleMeta data with a cast to g_2, and subscribes onCmsData with a cast to f_2. Those two are RxJava's Function and Consumer. The download path builds a request through M.a_2 and dh(url), fetches an I client from HttpClientHolder.getBodyClient(), calls client.c(request) to get an i_2, then casts that to L and enqueues a FileDownloadCallback. M, I and i_2 are OkHttp's Request, OkHttpClient and Call. Other files already moving to io.reactivex and okhttp3 names, such as PreloadCallback and JsDispatcher, confirm these mappings.

I'm only changing the imports and the declared types. The method calls keep their current short names: b, a, dh, c, build, and the nested builder a_2. L stays a cast target from package p. Renaming the members would go as far as some of the other files go, and removing the L cast would go past what PreloadCallback does, and I would first have to check each of those members on the real types. That is a separate, riskier step. Keeping the calls as they are means the runtime stays the same. The empty-URL guard, which never fires the callback, and the filename default taken after the last "/" both stay untouched.

The risk is mostly at compile time. Request.a_2 has to resolve as a nested type, and HttpClientHolder.getBodyClient() has to return something assignable to OkHttpClient, so both need a look. A test should pin down that an empty URL enqueues nothing. It should also check that an empty filename resolves "x/y/a.zip" to "a.zip" and that a URL with no "/" is used whole. Finally, a super_cache CMS update should still reach onCmsData as parsed BundleMeta data.